Several Robolectric test classes each keep their own private copies of small UI helpers: reading a TextView's text, and opening the date picker, setting a date and confirming it. These copies are drifting apart. The tests should share one helper for each so they behave the same way.

Right now MainTabsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BusAttendanceTest and TrackingTest each have their own pickDate. The two are nearly the same but take different arguments: BusAttendanceTest passes the screen and looks up R.id.chooseDate inside it, while TrackingTest passes the chooseDate view directly. Both call updateDate with a zero-based month. I am moving these to shared static helpers on AdminWorkTest and importing them statically. That avoids adding another base-class layer, though AppTestBase would also work.

For MainTabsTest the change is small. I drop the local text helper and the TextView import and call the shared one. The shared version probably needs the same (Activity, int) signature so the profile assertions still compile; I still need to check that. The shared pickDate takes the chooseDate view and a one-based month. That means callers in BusAttendanceTest and TrackingTest move from 5 to 6 for June, so the "20-06-2024" expectations still hold. The tests should confirm that the profile fields and the date-driven lists come out exactly as before.